When reordering a past order, a product that has sold out and is already in the cart should be dropped without disturbing the cart lines after it. A short-stock product newly added to the cart should carry the quantity actually left, not some other amount.

In the reorder sync in FragmentViewOrder, the loop walks the server's quantity list by index alongside the syncAddedItemsModels. Each model holds a cartItemPos that was computed against the cart before the loop started. When an in-cart item is out of stock, the loop removes it from shoppingCartList right away. That shifts every later position, so a later shortage or valid item probably reads or changes the wrong cart line, or runs past the end. Instead I collect the sold-out entries, remove them with removeAll once the loop ends, and call onQunatityChange a single time. That is simpler than adjusting each stored position. Separately, the shortage branch that adds a new item does not set availableQuantity before addToCart, so the line probably gets a stale amount. One variant also counts shortageSize twice there.

Both FragmentViewOrder copies need the same fix. The tests pin down two things. The short-stock line in the existing test must hold Quantity "1". A second reorder, made after the same product sells out elsewhere, must report exactly "One product is out of stock. " and leave "102 x 2".